In BaseFragment, toasts, window toasts and the loading indicator sometimes show twice or more when the base observer setup runs again for the same fragment. Each ViewModel event should reach the fragment only once, however often that setup runs.

The base method returns early if mViewModel is null. Otherwise it calls observe(this, ...) on getToastLiveData, getWindowToastLiveData and getLoadingLiveData, each with a fresh anonymous Observer. If this method runs more than once for the same fragment instance, which is probably what happens (a subclass or a view recreation path calling it again), each LiveData keeps every earlier observer. A single posted message or loading change then fires several callbacks. LiveData doesn't treat new anonymous instances as duplicates, so they pile up.

The fix I'm choosing is to call removeObservers(this) on each of the three LiveData right before observing. That clears everything tied to this owner, so only the new observer stays. Keeping the observers in fields and checking whether they are already registered would also work, but it adds state to the class. One catch is that removeObservers(this) also drops any observer a subclass put on those same LiveData with this owner, so I need to check subclasses for that. A test should call the setup twice, post one message and one loading value, and check that each handler runs exactly once.